The dialog click listeners, including the one that confirms deleting a recent item, store their collaborators in fields with meaningless names like f$0 and f$1, and the button index is just "i". This makes the result-passing code hard to read and review. The wish is for descriptive names, with behaviour and the result keys left exactly as they are.

Today DeleteRecentDialogDeleteClickListener holds the owning DeleteRecentDialog in f$0 and the SelectItem to remove in f$1. On click it puts that item into a Bundle under "recent" and sends it through the parent fragment manager as the "deleteFromDialog" result. The names say nothing about their roles, so a reader has to work out from usage which field is the dialog and which is the item. I rename them to dialog and recent, give the constructor parameters the same names, and rename the onClick index parameter to which. A broader cleanup of how these listeners are built could come later, but a pure rename keeps the risk near zero.

The one edge case is the string keys. "recent" and "deleteFromDialog" must stay byte-for-byte the same, because the parent's listener matches on them, so I leave them alone. The same rename applies to the sibling listeners for update, revoke, warning and simple dialogs. The fields are public, so I still need to check whether anything outside these classes reads f$0 or f$1 directly. An existing test, if one exists, should confirm that clicking delete still delivers the same SelectItem under "recent" to the "deleteFromDialog" listener.